When the login screen asks for a captcha, the answer field should appear below the captcha picture and span the full width of the captcha area. Today the test only checks that the picture loads and the prompt text shows. It never checks where the answer field sits, so a layout regression in the field would go unnoticed.

The captcha test in NLoginSimpleBaseActivityTest waits for the image to hold a BitmapDrawable. It then asserts that captchaView is visible and that the warning reads "Type the characters in the picture." After that it looks up caInputbar inline, casts it to NLoginSearchBar and types the server's answer. Nothing checks the geometry of the input bar relative to the image or its container. The field could end up zero-width or overlap the picture and the test would still pass, because setText and login don't depend on the field being laid out.

I'll pull captchaView and the NLoginSearchBar into locals. Layout may not be finished right after the image arrives, so I'll await until the bar has a positive width equal to the captcha view's width, rather than asserting once. The positive-width guard keeps two unmeasured zeros from counting as a match. Then I'll assert the bar's top is at or below the image's bottom, and reuse the local for setText. No production code changes. The rest of the login flow stays the same.